In the activity tests, the tap helper runs AppWorld.settle() on every view it visits while walking the hierarchy, not just once after the click. Tapping a label in a large layout gets slow and settles far more often than it should. Each tap should perform the click and then settle exactly once.

Today tap walks the view tree recursively. When it finds a TextView whose text matches the label, it calls performClick on the view, or on its parent if the view has no click listener. Otherwise it recurses into each child of a ViewGroup. The trouble is that AppWorld.settle() sits at the end of the method body, so every recursive call settles, leaf or not. One tap can settle dozens of times, and some of those runs happen after the click, partway through the traversal, while later siblings have not been visited yet.

I'll split it. The traversal moves into a private recursive click helper, and the public tap calls click once and then settle. That keeps tap's public signature, so callers need no changes. If more than one view matches, each still gets clicked during the single walk, but settling now happens once at the end rather than in between. A test should check that tapping a row label still fires the parent's click handler and that the UI state is settled afterward.